The Polish comments in the header-bar activity class and in the popup class are unreadable. Characters such as ł, ś, ć, ę, ą, ż and ń show up as ³, œ, æ, ê, ¹, ¿ and ñ, so "tła" appears as "t³a" and "gęstości" as "gêstoœci". Anyone reading the source sees gibberish next to fields, colours, button lists and helper methods. The comments should read as proper Polish, and the files should hold that text consistently. Code behaviour must not change at all.

Both classes carry short Polish end-of-line and block comments. They describe things like the header colour (`sHeader`, `cHeader`), the screen density cache `dens`, the button lists `lista`, `lista2`, `listaAll` and `listaCab`, and helpers such as `dp2px`, `getBtn` and `getBMP`. Every Polish diacritic in them shows up as a Western European character. The pattern is fixed: ł becomes ³, ś becomes œ, ć becomes æ, ę becomes ê, ą becomes ¹, ż becomes ¿ and ń becomes ñ. Most likely the text was saved in a Central European code page and is now being read as another single-byte encoding. Either way, what a reader sees today is wrong.

Because the substitution is one-to-one and consistent, I can restore each comment by mapping the characters back. "Kolor t³a nag³ówka" becomes "Kolor tła nagłówka", and "Czy pokazywaæ przycisk Akcji" becomes "Czy pokazywać przycisk Akcji". Then I store both files as UTF-8. I prefer this to translating the comments into English or deleting them. Translation is a separate decision, and it would mix a content change into what should be a pure encoding repair. The English Javadoc already in the class stays untouched.

I fix only the encoding, not the wording. Some comments have their own oddities: "wyświtlić", "miejscą", "zwznaczenie", and the spelling "kontextu". I leave those as they are, so that a reviewer can confirm every change is a character substitution and nothing more. For the same reason no code token moves. `MBBUTTONAKC` stays 201, `wBtn` stays 48, the view ids 1, 100, 101, 102 and 200 are unchanged, and every statement keeps its exact text.

The same mojibake appears in the popup class. That class has its own `dp2px` comment and a `state_pressed` comment about the button background, so I fix both in the same pass. Otherwise the two files would be stored in different encodings. I also check whether any string literal in either file contains Polish characters. There, an encoding change would alter runtime text, not just comments. In the lines I am touching, all the affected text is in comments.

Once the files contain non-ASCII UTF-8 bytes, the build must read sources as UTF-8. Otherwise javac may warn about, or reject, unmappable characters, even inside comments. The build configuration's source encoding still needs a look. If it is unset, it probably falls back to the platform default, and that may differ between machines. Editors and version control should also treat the files as UTF-8, so the same corruption does not come back on the next save.

No behaviour changes, so there is nothing functional to assert. The useful checks are mechanical. Both files should decode cleanly as UTF-8. A search should find no leftover ³, œ, æ, ê, ¹, ¿ or ñ in either file. The project should still compile without encoding warnings. A follow-up check could fail the build on invalid UTF-8 or on these characters, which would keep the comments readable.